Server result codes across the app are compared as bare numbers. In the base activity, for example, a literal 28 triggers a restart from the splash screen. These magic numbers hide what each code means, and they can drift apart between screens. Each code should be referred to by a readable, shared name.

In NDriveBaseActivity's error handling, the switch on errorCode sends case 28 to restartSplashActivity(), and every other failure code shows the server error dialog. A comment explains the 28, but the number itself carries no meaning. The splash screen's handleGetRegisterUserInfoFail reacts to the same 28, which it annotates as the first-time user who has not confirmed the terms. The two places have to stay in agreement.

I'm replacing the literal with ApiResultCode.USER_NOT_REGISTERED from the shared constants class under constants.apis and adding the import. I considered a private constant in this activity, but that would only move the duplication. The other call sites are switching to the same class too: the transfer, folder, music-delete and together-list helpers. The constant has to be a compile-time int, or it cannot be used as a case label, so I'll confirm how it is declared. Its value must stay 28 so that behaviour is unchanged. A test should check that code 28 still restarts the splash screen and that any other code still shows the dialog.